When a new contact is added and its relation is set to 客户 on the add screen, it is saved as a supplier anyway. The add flow should store whatever relation the user picked, as editing already does, so the saved records show who is a customer.

On the add path in AddSupplyActivity, flag is sent from the type field. Nothing on that path recomputes type from the relation label, so it goes out as its initial 2, meaning supplier, unless updateSupplyInfo has run. The user's choice in tv_supplydetail_iskehu is ignored. The fix is to derive type from the label before sending, using the same comparisons as updateSupplyInfo: 客户 maps to 1, 供应商 to 2, and either combined wording to 0. If no label matches, type keeps its current value. I also want the submit check to stop and show a toast when the supplier type model (custypetbModel) is still null, like the other required fields.

In SupplyActivityTest, pick can only choose the first popup row, so it needs an overload that takes a row index. The existing single-argument form should delegate with row 0. The new test fills in the add form, picks row 1 in the relation popup (客户), and submits. It then asserts that the new record in the StubServer customer store has flag "1".